Screen navigation goes through several overlapping screenNavigator methods (openScreen, navigateTo, replaceFragment, pop, popFragment, openFeedback, openSupport). It is unclear which to use, and callers behave inconsistently. The navigation drawer should use the consolidated navigator calls so that About, How-To and Support open the same way as everywhere else.

Today the drawer listener opens About and How-To through screenNavigator.openScreen and Support through openSupport. Other screens reach the same destinations through different helpers. The feedback dialog calls openFeedback, back handlers call navigateTo, replaceFragment, pop or popFragment, and WebViewFragment goes back to About through activity.replaceFragment. The navigator is being narrowed to a small vocabulary: showFragment for pushing a screen, navigateBack for returning, and openSupportCategories as the single support entry that both the drawer and the feedback dialog use. So in this listener I only swap the call names. The Hints case still goes through activity.showFragment, and account, settings and the default branch keep their existing calls.

The old method names have to disappear from every other caller too, in Java and Kotlin alike. Otherwise compilation breaks wherever the navigator no longer offers them. A test should check that tapping nav_about, nav_howTo and nav_support lands on AboutFragment, HowToFragment and the support categories screen. It should also check that the drawer still closes for unknown ids.